The Login protocol message has no way to carry the client's IP address. The server that handles logins therefore cannot record or act on where a login comes from. The message should carry the IP as an extra byte-string field alongside username, token and the rest. It must survive serialization in both directions, be compared and hashed like the other fields, and appear in the message's string form. Both ends of the connection must agree on the new layout, because the message format is fixed and order-sensitive.

Login currently holds eight fields: sid, logintype, username, passwordmd5, devicetype, devicename, userid and token. The marshal comment spells out that these go on the wire in that fixed order and that adding or moving one changes the format for both sides. unmarshal reads them back in the same sequence. equals, hashCode and toString each walk the same list. There is nowhere to put the caller's address, so I need a ninth field. I'll call it ip and type it as Octets, matching the other string-like fields such as username and token.

Where the field goes matters. Appending it after token keeps the existing eight in their current positions, so the change is additive at the end of the stream. It still breaks peers that don't know about it. An old reader would leave the trailing bytes unread, and an old writer would cause a new reader to run off the end. So the counterpart code on the other side has to be regenerated or updated to match, and I'll note that in the marshal comment. I don't want optional or length-guarded decoding here. Every other field is unconditional, and I'd rather keep the class uniform than special-case one field.

Each member needs the same treatment the others get. The default constructor sets an empty Octets. The full constructor gains an Octets ip parameter and copies it defensively with new Octets(ip), as it does for token. The copy constructor copies __o__.ip. equals compares it, hashCode adds its hashCode, and toString appends "B" plus its size, like the other byte fields. Changing the full constructor's signature breaks every existing caller that passes eight arguments. The handler code that builds Login objects, including whatever client or test code constructs one, probably needs updating, and I still need to find those call sites. The new login handler reads username, passwordmd5, token and devicename from the message but doesn't yet touch ip, so populating and using it there is separate work.

A test should build a Login with a non-empty ip, marshal it, unmarshal it into a fresh instance, and check that ip comes back intact and that equals holds. Changing only ip should make equals return false. The copy constructor should produce an independent Octets, so that mutating the original's ip doesn't affect the copy. A default-constructed Login should also round-trip with an empty ip.